The meeting screen can crash in two places. Opening the save-to-binder dialog crashes if the fragment is no longer attached to an activity. Leaving the meeting view can also break later screen-share unbinding and rebinding. Both cases should be handled without crashing.

In showSaveToBinderDialog the code calls getActivity().isFinishing() directly. If the fragment has already been detached, getActivity() returns null and this throws. Adding a null check to the existing early return covers that case with no other change in behavior. A test should call the method on a detached fragment and expect a quiet return.

In onDestroyView, on Q and later, the unbind runs only when screenShareService is non-null. Afterwards, though, the code nulls screenShareConnection instead of screenShareService. The guard therefore stays true. A later onDestroyView, for example after the view is recreated, would probably call unbindService with a null connection and fail. Losing the connection object probably also breaks any later bind that reuses it. The right fix is to clear the service reference, which is what the guard checks, and keep the connection for reuse. I also need to update the comment. Whether onServiceDisconnected clears the service as well still needs a look. A test should destroy the view twice and expect unbindService to be called only once.